The JPG data converter sometimes produces truncated or empty JPEG output, both when writing to a caller's stream and when writing to a file. Data the image writer has buffered may never reach the destination. Every conversion should yield a complete, valid JPEG.

In the streaming path, the writer outputs through `os`, which probably wraps `out` as an image output stream. After `writer.write` and `dispose`, the code only calls `os.flush()` and then `out.flush()`. An image output stream may keep cached bytes that are pushed to the underlying stream only on `close()`, so `flush()` alone can leave the tail of the JPEG unwritten. Closing `os` there forces everything into `out`, and the existing `out.flush()` then pushes it on. I still need to confirm that closing the image stream leaves `out` itself open, because the caller owns it.

In the file path, the `finally` block closes `fos` first and the wrapping `os` second. When `os` is flushed or closed after `fos`, it tries to write its remaining cache into a closed file stream. That either drops the bytes or throws an `IOException`, which is only printed. The fix is to close the wrapper before the stream it wraps, keeping the existing null checks and per-stream try/catch.

A test should convert an image both ways and check that the output decodes as a full JPEG of the expected size.